Archiving and deleting messages send the same request apart from a few details, but the archive command keeps its own full copy of the delete request's building, replay and execution. Any fix made to one, such as filters, tag params, undo flags or response handling, has to be repeated by hand in the other, and the two can drift apart. Archive should share the delete request's behaviour. It must still go out as command 41 with messageAction "archive", post to the archive action, and carry no "reason" field. Delete must behave exactly as it does today.

DeleteMessageRequest builds its JSON in the list-based constructor. The threaded branch uses action ThreadedMessageAction with cids or xcids. The flat branch uses MessageAction with uids or xuids, then adds screenName, the undo and search flags, and "reason": "deletebtn". The messageAction is the literal "delete" in both branches. Command id 13 is passed to super in the list constructor and in the replay constructor, which takes a timestamp and a saved request string. execute posts to buildUrl("delete"). The replay parse failure throws "Invalid request:13", and the log lines say "Delete Messages" and "Messages deleted". ArchiveMessagesCommand repeats the same body with "archive", id 41 and no reason line, so every change has to be made twice.

The cleanest fix is to make the delete request parameterized by command id and action. I'll add protected constructors, one for each existing entry point, that take both values. The public constructors keep their signatures and delegate with 13 and "delete". The action goes into a final field so execute can post to buildUrl(action) and the JSON can use it for messageAction. I could instead have ArchiveMessagesCommand override small hooks, or add a boolean "archive" flag. Hooks would be called from the superclass constructor before subclass fields exist. A boolean would bake the archive case into the delete class. Passing the two values in through the constructor avoids both problems and keeps the subclass to a few delegating constructors.

The "reason" field is the one real difference in shape, so it is only put in when the action equals "delete". It sits in the flat branch only, as it does today, so threaded requests are unaffected for both commands. The hard-coded id in the replay exception becomes getCommandId(), so an archive replay failure reports 41. The first debug line switches to getName() plus "s". I still need to check what getName returns for each command, so that delete still logs something sensible. The completion log builds "Messages " + action + "d", which gives "deleted" and "archived".

The replay constructor needs the action set as well, because execute reads the field to build the URL. Without that, a replayed archive would post to the delete endpoint. That is why the replay path gets its own protected variant and not just the list path. The saved JSON presumably already holds the messageAction, but the URL does not come from it.

ArchiveMessagesCommand then extends DeleteMessageRequest. Its constructors pass 41 and "archive", and its copied body, imports and execute go away. If it has a replay constructor, that must call the protected replay variant. I should check that nothing else uses members that were only on the old archive class, and that anything keying on the concrete class or on command ids still tells the two apart, since archive becomes an instance of DeleteMessageRequest.

Tests should pin down the archive request for threaded and flat, all-selected and not: messageAction "archive", no "reason", command id 41, and a post to the archive action. They should pin down the delete request too: flat requests keep "reason": "deletebtn", the id stays 13, and the post still goes to delete. Finally, a replayed archive request built from its saved string should still post as archive and report 41 when the string is invalid.